Snapshot refresh in EOBIMarketFeeds has two problems. Two concurrent refresh calls can both see that no snapshot is running and both start one. Also, after the snapshot feed fails to connect, every later refresh is refused as "snapshot wasn't finished yet". Refreshes should be exclusive and recover from connect failures.

Right now refreshFromSnapshot reads snapshotRunning inside synchronized(this) into isSnapshotRunning, but the flag is set outside that block, after the check. Two threads can both read false, both pass the check, and both start a snapshot. The fix is to set snapshotRunning to true in the same synchronized block where I read it. This makes the read and the claim one atomic step, so only the first caller proceeds. A separate lock or an atomic flag would also work, but the field is already guarded by this, and reusing that monitor is the smallest change. I still need to check where the flag is set later in the method and whether a later assignment there becomes redundant.

The second problem is the IOException branch around snapshotFeed.connect(). It only reports the failure, so snapshotRunning stays true forever and later refreshes get the warning. I clear the flag under the same lock before reporting. A caller that is refused because a snapshot is running now sees the flag set by the caller that claimed it. I should confirm that this refused path returns without touching the flag. I should also confirm that the normal completion path still resets the flag somewhere else. Tests should pin down two things: concurrent calls start only one snapshot, and a refresh after a failed connect is accepted rather than refused.